Dismissing a dialog by tag sometimes leaves it on screen. The dismiss helpers only act when the fragment under the tag is their own subclass, but these tags are often shown through the generic CustomDialogFragment launcher. A stale dialog then stays up, and new ones stack on it. Any dialog under the tag should be dismissed.

Right now dismissFromActivity and dismissFromFragment look up the fragment by tag and cast it with `as? ConnectionFailureDialogFragment`. Many call sites probably show dialogs under these tags through the CustomDialogFragment launcher, which creates a plain CustomDialogFragment. The safe cast then yields null and nothing is dismissed. The same pattern appears in the other helpers: UseCouponDialogFragment, TPointErrorDialogFragment, RegisterDialogFragment, and the inline lookups in HomeFragment, CouponFragment and MemberInfoActivity. HomeFragment can use the launcher's dismissInFragment, and its RegisterForTPointDialogFragment import goes away.

I'm widening the cast to CustomDialogFragment rather than switching the show side to the subclasses. Every dialog here extends the base class, and the show paths differ across screens. A missing fragment, or a non-dialog fragment under the tag, still results in no action. A fragment with a null fragmentManager still makes dismissFromFragment do nothing. I'll update the comments to match. A test should show a base CustomDialogFragment under a tag, call the helper, and assert it is gone. It should also assert that an unrelated fragment under the tag survives.